Several UI tests each repeat the same two small helpers inline. One reads a view's top position in its window. The other digs a toolbar's back-arrow button out of its children. These copies drift apart: some insist on exactly one button, others allow none. Every test class should find the back arrow and measure "is the toolbar on top" the same way, from one shared place, so fixes land once.

Right now ParentalControlTest keeps a private y(View) that calls getLocationInWindow and takes index 1. It compares y of the fragment's root view with y of R.id.tool_bar. It taps the back arrow by mapping the toolbar's children, filtering to ImageButton and calling single(). TvConnectTest, SettingsTest and TabsTest carry their own copies of y. AccountListsTest and AccountHubTest repeat the ImageButton lookup too. SettingsTest uses singleOrNull inside an await, because the arrow may not be laid out yet. The others use single(). I want both helpers on the existing Screens object, which these tests already use for shoot and hiddenControls. One is a top(View). The other is a back-arrow lookup that returns ImageButton? via singleOrNull, so SettingsTest can keep polling.

Callers that expect the arrow to be present use !!. They still fail loudly if it is missing. Strictly, though, a toolbar with two ImageButtons now gives null and then an NPE, not an IllegalArgumentException. That trade is acceptable for tests. Screens gains the ImageButton import, and each test drops its private y and its own ImageButton import. ParentalControlTest also loses its private y, and its assertions keep the same meaning. The back arrow must still close the page, and the toolbar's top must still equal the page's top. No new test is needed. The existing assertions pin the behaviour, as long as they stay green.